The codebase has many redundant casts, mostly (String) wrapped around ResourceBundle.getString, which already returns String. There are also a few others, such as a cast on a generic service lookup. These casts add noise and trigger compiler warnings. Remove them everywhere without changing behavior.

In this widget, the gesture-tap key for the action map comes from bundle.getString("event.gesture.tap") and is then cast to String, once in the constructor path and once when the section title's listener is registered. ResourceBundle.getString is declared to return String, so the cast does nothing at runtime and only clutters the code. The same pattern appears across many classes: Alert, SectionStart, PasswordOverlay, the view composers and others. So this is a sweep rather than a single spot. I'm keeping getString and dropping only the cast.

I'm leaving casts on getObject, such as Border, Dimension and Integer, because getObject returns Object and those casts are needed. The same goes for any cast that really narrows a type. Dropping the cast on Framework.getService only compiles if that method is generic over its Class argument, and it probably is, so I need to check it. The int cast on newSize in HighlightDrawer is redundant only if the array element is already an int, which I also need to check. The compiler is the real test here. No behavior test is needed beyond a clean build and the existing tests still passing.